The built-in kitchen print templates (process, cancel, label and change-table, each in two paper sizes) all set their type with a bare literal 12. Only the shift template takes its type from TemplateType. A comment even warns that changing the kitchen type means editing every literal. That is easy to get wrong, and nothing ties those numbers to the kitchen category. I want all eight kitchen defaults to state their type through the shared template-type definition, the way the shift template does. The type each template ends up with must stay exactly as it is today.

Today the method that builds the default template list creates one PrintingTemplate after another. Each gets a negative id, a type, a localized name and content, and is added to defaultTemplateList. Eight of them assign type = 12 directly: defaultProcessK80, defaultProcessK58, defaultCancelK80, defaultCancelK58, defaultLabelK50x30, defaultLabelK40x25, defaultChangeTableK80 and defaultChangeTableK58. The comment above the first one says so in plain words. It notes that only the shift template reads its type from TemplateType, and that changing the type of the others means changing every literal.

The problem is the magic number, not behaviour. A reader cannot tell that 12 means "kitchen" without looking elsewhere. If the kitchen type value ever moves, these eight lines quietly drift out of step with the rest of the app. The shift template already shows the pattern the code wants to follow, so the fix is to make the kitchen templates match it.

I'll assign TemplateType.Kitchen.type to each of the eight templates. I considered adding a local constant or a small helper that builds a kitchen template. A local constant would just be a second name for something TemplateType already owns. A builder helper would reshape the whole block and mix a refactor into what should be a pure value swap. Using the enum entry directly keeps every assignment in the same style as the shift template. The warning comment stops being true once the literals are gone, so I'll drop it. The comment about ids being negative and distinct still holds, and I'll keep it.

The main thing to confirm is that TemplateType.Kitchen.type really evaluates to 12. I'll check it against the enum before relying on it. If it were any other value, these templates would move to a different category. Stored templates or printer-to-template lookups that filter by type would then stop finding them. The two label templates also share defaultLabelTemplate as content, and the change-table pair uses its own content strings. Neither of those is touched: only the type field changes. Ids, names and content stay exactly as they are.

Nothing else in this file should need to change. The shift template already uses TemplateType. Other places in the project might compare template types against a literal 12 as well, and it would be worth a quick search to see whether they should follow the same pattern. That is a separate cleanup, not something this change depends on.

For a test, I'd build the default list and check that every kitchen template carries the same type as TemplateType.Kitchen.type. That test should list each of the eight ids explicitly: -555580, -555558, -666680, -666658, -775030, -774025, -885580 and -885558. A second check that TemplateType.Kitchen.type equals 12 pins the stored value. Then a later edit to the enum fails loudly instead of silently recategorizing these templates. A check that all ids in the list stay distinct and negative would also guard the invariant the existing comment describes.